The composer type has two names today: some code casts to `compose.Composer`, other code to `composition.ComposeContext`. The launcher activity and the screens that share it need one composer type everywhere. That way the casts in composable bodies match, and changing one name can't quietly break a call path.

In the activity's state collector, `setScreen` gets a lambda that casts the raw `composer` argument to `compose.Composer` and passes it to `E1_2.l` with the factory, state, action callbacks, exit reference and `ui.BaseModifier.INSTANCE`. Other code, such as the picker header and `AuthScreens.show`, casts to `composition.ComposeContext` instead, and helpers like `UiHelpers.loadPainter` take it as their parameter type. So the same object is seen through two different types. The project is moving to a single `runtime.Composer` type, and `E1_2.l`'s signature probably takes that type now. The fix here is to import `runtime.Composer` and cast to it in place of the qualified `compose.Composer`.

I won't keep a fully qualified cast or an adapter. That would leave the old name in use. Other places that cast to either old type, such as the auth and relocation tests, screen classes and the picker header, need the same switch. A test should compose the activity's screen for an auth state and check that the expected nodes get emitted without a ClassCastException.